The paywall's continue button reads a loading flag and a product from the paywall state, but the state object offers neither. Those names are currently missing from the state. The button should be able to see whether the paywall is loading and which product is selected, so it shows and behaves correctly.

PaywallState is an immutable holder. Its constructor already receives a loading argument, and it exposes selectedPlan, selectedProduct, purchaseInProgress and message as public final fields, along with entitlements, which simply aliases productsByPlan. The continue button probably reads isLoading and product instead of those names. I could change every read in the button to the existing names, but other callers of the state might rely on that naming too. Adding two read-only aliases is cheaper and follows the precedent the class already sets with entitlements. So isLoading is assigned from loading and product from selectedProduct in the constructor, and I document each as the same value as its counterpart.

Because both are final and set once, they can never drift from the originals. When no product is selected, product is null exactly as selectedProduct is, so the button must still handle that case. A test should build states with loading true and false, and with a product and null, then check that each alias equals its counterpart.